The OneDrive token callback reads the "com.microsoft.live" shared preferences with a bare 0 as the mode argument. A reader can't tell what that number means. It should name the access mode it intends, so the code says what it does. Behaviour must stay exactly the same.

In `success`, `OneDriveTokenCallback` fetches the refresh token by calling `getSharedPreferences("com.microsoft.live", 0)` on the session's context. It then stores that token together with the request id. The 0 is the numeric value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The preferences file, the "refresh_token" key and the null default all stay as they are. The only new dependency is an import of `android.content.Context`. A fully qualified name would also work, but the rest of the class already uses imports for project types, so an import is the cleaner choice.

Related cleanups replace other magic values with named constants, such as `Color.BLACK` in place of a raw integer. This fix is the same kind of change and needs no other edits. A test, if one is wanted, should check that a refresh token written to the "com.microsoft.live" preferences is still read back and passed to `session.store` unchanged.